ChangeActivity is cluttered in ways that make it harder to read and maintain. The shared preferences are opened with the bare number 0 as the mode, and a comment has to explain that this means private. Every branch that reports a server result code, in both the verification-code request and the password-change submission, copies its message into a throwaway local variable before showing the toast. I want this cleaned up so the intent is obvious from the code itself. Behaviour must not change: the same messages for the same result codes, and the same preference handling and navigation.

Right now ChangeActivity's setup calls getSharedPreferences(SP_NAME, 0), with a comment noting that mode 0 is MODE_PRIVATE. The activity extends Activity, so the MODE_PRIVATE constant is in scope. Passing it directly says the same thing as the comment, so the comment can go. MODE_PRIVATE is 0, so the preferences file and how it is opened stay the same. The editor obtained from shared.edit() is unaffected.

The larger clutter is in the two result-code handlers. In the code-request handler, the "001", "002", "003" and "100" branches each declare String cont = "..." and then call showToast(cont). In the password-change handler the same pattern appears for "000", "001", "002", "003", "004" and "100". Each cont is local to its own branch block, which is why the same name can be reused, and none is read after the toast. Inlining each literal into showToast is purely mechanical. I have to keep every literal byte-for-byte and keep each message paired with the code it belongs to, because the two handlers map some codes differently. "002" means wait ten minutes in one and unregistered number in the other, and "003" means unregistered in one and enter a new password in the other. Copying between handlers would be easy to get wrong.

I'm leaving everything else in those branches as it is: the TimeCount start on success, the from.equals("set") check that clears PASSWORD and commits before going back, the overridePendingTransition call, and the odd spacing in "}else if" on the "004" branch. I considered pulling the code-to-message mapping into a lookup table, but the "000" and "100" branches do more than show a toast, and the two handlers disagree on meanings. A table would make the code harder to follow, not easier. Existing comments next to the "100" and "000" branches stay.

Nothing outside this file needs to change. There is probably no automated test covering this activity. If one exists or gets written, it should pin that each result code from each endpoint produces exactly the same toast text as before, including the distinct "002" and "003" meanings. It should also check that the "set" path still empties the stored password on "000" and "100".